The receipt submission screen works, but its code is hard to read. Local names like apiClient4, service4, testJson, testRequestBody, gson1 and verification look like leftovers from copy-paste or experiments and say nothing about what they hold. The camera permission request passes a bare 1 as its request code, and the success path force-unwraps a value that can't be null there. Please tidy this screen, in step with the same cleanup across the other activities, so the names describe the data and the intent is clear. Nothing the user sees should change.

In onCreate the screen builds a Retrofit client with no converter factory, sends an empty JSON object to getCardNumberForPayment, parses the raw body with JsonParser and Gson, and writes the spaced card number and holder name on the UI thread. The names come out of what looks like a numbered copy-paste sequence: apiClient4, service4, a "test" JSON object and body, gson1, and a result called verification even though it holds payment card details. None of this is wrong at runtime. It just misleads anyone reading the code. I'll rename them to apiClient, service, json, jsonBody, gson and paymentCard. Each rename is local to its block, so nothing outside the method is affected.

The invoice submission handler has the same gson1 pattern, and I'll rename it to gson. It also calls Log.e("test", responseData!!) inside responseData?.let. The force-unwrap adds nothing there. If responseData is a local val, Kotlin already smart-casts it to non-null inside the let, so I can drop the !!. I need to check how responseData is declared. If it turns out to be a var or a property, the compiler won't accept the smart cast, and I'd use it instead of dropping the unwrap blindly. The log tag stays "test" because I'm not changing logging behaviour here.

For the camera permission, both branches of the shouldShowRequestPermissionRationale check call requestPermissions with the literal 1. The reply comes back in onRequestPermissionsResult, which opens the camera only when the permission was granted, so the request and the handler have to agree on the code. I'll pass a named cameraPermissionCode in both places and make sure onRequestPermissionsResult compares against that same name, not a separate literal. If its value is ever something other than 1, a handler still checking for 1 would silently stop opening the camera. That mismatch is the real thing to guard against. I'm leaving the duplicated branches alone, since merging them is a separate decision.

The same cleanup is going into loginOrRegister, notifications, the requestMoney helpers and the main app activity. Parameters named mainActivity or activity become app and dialog, and capitalised locals like RecyclerView become recyclerView. Doing them together keeps the naming consistent, so no single screen is left as the odd one out. I'm not adding converter factories or changing dispatchers, error handling or Snackbar messages. Those would change behaviour, and this should stay a pure readability pass.

Since nothing observable should change, the tests should pin down existing behaviour. A successful card fetch still shows the number in groups of four plus the holder name. A failed response still shows the retry Snackbar. A "true" invoice status still leaves the screen, and any other status re-enables the button. Granting camera permission from the prompt still opens the camera, which is the check that proves the request code and the result handler still match.